The card fragment crashes when a special-offers category id matches no category: the category field stays null, and the view setup and the resume refresh both dereference it. The screen should open and resume without crashing and simply show no list.

In the special-offers path, the fragment loops over activity.getSpecialOfferCategories() and keeps the first category whose id matches. If none matches, this.category stays null, as the existing comment notes. A null list throws a NullPointerException, which goes to activity.reStart(). After that, onViewCreated sets the empty-message text per type, then finds the recycler and builds it from category. onResume then makes the same call on category in every switch branch. With no match, both places throw.

The smallest fix is an early return in each spot. In onViewCreated it comes after the empty-message switch, so the text is still set, and before the RecyclerView setup. In onResume it comes before the switch. I could instead restart the activity as the null-list case does, but a missing id is not a broken list, and an empty view is the better outcome. I'll also update the comment. A test should open the fragment with an id that matches no category and check that no exception is thrown, that the empty message is still set, and that resume also gets through.